The compose tests only cover sending, and they stop before checking what happens to the screen afterwards. The other path users take all the time is closing a half-written message and choosing to keep it as a draft, and nothing exercises that end to end. I want a test that fills in a recipient, subject and body, closes compose, picks the draft option, and confirms that the stub server's draft folder holds the message with its body and recipient. It should also confirm that nothing reached the recipient's inbox and that compose closes. The send test should likewise check that compose closes.

ComposeJobsTest opens compose the way the mail screen's write button does and drives the send path. It enters a recipient in the To chip field with an Enter key, sets a subject, supplies the body through answerBody, and checks what the stub server recorded. That covers the body, fromRecipient, and a count of exactly one matching message in the sender's sent mailbox. The test discards the activity from openCompose, so it never checks that compose actually finishes after a send. Leaving the screen open would be a visible bug, and the test would not catch it.

The bigger gap is the save-as-draft path. I want a second test that enters the same kind of contents, taps the toolbar's close icon (iconOne on inComposeToolbar), and waits for the finish sheet. The sheet is a ComposeFinishDialog that I look up in supportFragmentManager under the tag "ComposeActivity". I wait until its view exists, because clicking too early would hit a null view. Then the test taps cl_compose_finish_draft. Because those classes and ids come from app.main and com.dallanor.aeolos2.R, the test needs those imports even though its package is com.dallanor.aeolos.
The draft path probably reads the body from the WebView only when the body has had focus. Robolectric's WebView provider refuses focus, so requestFocus alone would do nothing. I call the View's internal handleFocusGainInternal through ReflectionHelpers with FOCUS_DOWN and a null Rect, which is what the framework does once a real provider accepts focus. That is more honest than setting some flag on the activity, since the screen's own focus listeners still run. It does rely on a hidden method name, so I note why in a comment on focusBody.

I call answerBody twice, once before tapping close and once after the sheet appears. My inference is that the close path asks the WebView for its content again, and each request needs an answer queued. Whether a single answer would be enough still needs a look at the body view's JS bridge. Answering twice with the same HTML does no harm if it isn't needed.

The assertions should pin down the full outcome. I wait until a message with subject "Plan, not ready" appears in tester's draft mailbox. Then I check that the last draft's body is exactly "<p>First lines.</p>" and that its first toRecipients entry is other@stub.example. The other account's inbox must contain nothing with that subject, so saving is not silently sending. Finally the activity must be finishing. I use waitFor for the draft to arrive and for compose to close rather than asserting those straight away, because saving and sending run as background jobs.

Both tests now start the app's Koin context through the activity. Without teardown, the second test would probably fail when a context is already started, so I add an @After that calls stopKoin. I also give the send test a final waitFor on compose.isFinishing. No production code changes are needed; this is test coverage only.